The account-upgrade flow and several neighbouring login and registration screens call the shared tagging, toast, logging, statistics and resource-lookup helpers under a mix of different method names for the same job. Every file spells them differently, so the module cannot build against a single set of helper signatures. One visible symptom: when fast registration succeeds but no session exists, the user sees the raw resource key "bdp_error_fail_register" instead of a localized message. Callers should use one consistent name per helper, and that failure toast should show the real localized text.

Today UserUpgradeFlow records tag events through TagIds.of(n), shows toasts through both ToastUtils.showText and ToastUtils.showResource, and logs through LogUtils.logWithTag. The sibling controllers use yet other spellings for the same helpers: TagIds.get and TagIds.getTagId, ToastUtils.show, ActionStatistics.record, ResourceHelper.getLayout and ResourceHelper.getString. These helpers probably expose one canonical name each, so the scattered aliases break the build or lean on wrappers that should go. I am settling on TagIds.getTag, ToastUtils.showToast, LogUtils.log, ActionStatistics.onAction, ResourceHelper.getLayoutId and ResourceHelper.getStringId, and moving every caller to them.

I could leave a few aliases in the helper classes to cut churn, but that keeps the same drift that caused this. Renaming at the call sites is mechanical. The tag numbers stay exactly as they are: 12 for both upgrade tips, 13 when the one-key upgrade starts, 99 on fastReg success, 45 on fastReg failure, 14 on bind success and 15 for failures with resultCode >= 1000. The guard conditions around them stay too, such as the >= 1000 check and the hidden-to-visible check before tag 77 in the phone controllers.

The one real behaviour fix is in the fastReg onSuccess branch where SapiAccountManager returns no session. There, ToastUtils.showText receives the literal string "bdp_error_fail_register", so the user sees the resource key itself. I am routing it through ResourceHelper.getStringId(manager.getActivity(), ...) so it resolves to the localized string, the same way the "can't send sms" path already looks up its text.

The merged showToast has to accept both a resolved string and a string resource id, because callers pass both. errMsg in onPreActionFail, result.getResultMsg() and the bind-failure result are text. The getStringId lookups are ids. I still need to confirm that ToastUtils has both overloads and that overload resolution picks the right one at each site. In particular I need to check the type of result in the bind callback, since it is probably a String. The null check on the FastRegResult before reading its message stays. LogUtils.logWithClass in the can't-send-SMS branch is not part of the rename and stays as it is. LogUtils.log must take a tag and a message in that order, to match the old logWithTag calls.

Other files need the same treatment: RegBaiduPhoneController, LoginSelectViewController and RegisterBridetraByPhoneViewController, plus any remaining callers of the old names, which I will find by searching the whole project. In LoginSelectViewController, the change from getString to getStringId matters because the result goes into context.getString and loadStatusShow, which probably expect an int id. So I need to make sure the old getString really returned an id and not text. Once the callers are moved, I will delete the obsolete helper names so nothing new can slip back to them.

For tests, the most useful one drives fastReg onSuccess with a null session and checks that the toast shows the localized register-failure message, not the key. Beyond that, I want checks that each path records the same tag id as before, including that tag 15 fires only when resultCode is at least 1000. I also want checks that text-message toasts still show the server-provided strings unchanged. A compile against the helper classes with the old names removed will confirm that no stray callers remain.